The Vivo push receiver has clutter. In the notification-click handler, a local `uri` string is built twice and never read. In the registration-ID callback, the parameter has the meaningless name `s`. Clean both up so the receiver is easier to read and maintain, with no change in behavior.

In `onNotificationMessageClicked`, the handler returns early if `getAdClickCheckUrl()` is empty. Otherwise it builds an ACTION_VIEW intent from the parsed URL, puts the raw URL under "schemeStr", adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Along the way it assigns a local `uri` twice, first a concatenation and then a "uri.parse= " string. Nothing reads `uri`. It looks like leftover debugging text that was never logged. Dropping both assignments changes nothing observable, because the intent is built directly from `Uri.parse` of the URL and not from that local. I could turn the strings into a real log call instead, but nothing needs it, so deleting them is the cleaner choice.

In `onReceiveRegId`, I only rename `s` to `regId` and use the new name when building the `EventMessage` with code 10086. Java parameter names are not part of the override signature, so overriding the base receiver still works and callers are unaffected. No test is really needed. If anything, one could check that a click still launches an intent whose data and "schemeStr" extra equal the URL, and that the reg ID is posted through `EventDispatcher` unchanged.